When the order history screen is opened from a push notification with a booking id, it opens that booking's live feed. Each pull-to-refresh then opens the live feed again. A refresh should only reload the list. Also, an error reply from the order history request leaves the spinner showing.

The refresh listener calls getOrderHistory() and then checkPushNotificationProcess(). That second call reads "bookingId" from the starting intent. Nothing ever clears the extra, so every refresh finds it again and calls openDesiredPart(), which starts LiveFeedActivity again. I can't simply stop calling checkPushNotificationProcess() on refresh, because it probably does other push work. A boolean field doesn't fit either, because it resets when the screen is recreated, while the intent stays with the activity. So I remove the extra from getIntent() right after reading it and before calling openDesiredPart(). Then the booking opens once, whether the user refreshes or the screen is rebuilt. The listener comment needs updating to match.

Separately, the response handler hides progressBar only on the success path. When the response check fails, the spinner stays visible, so that case needs an else branch that hides it the same way a failed request does.

The test should start the screen with "bookingId" and assert that LiveFeedActivity starts with that id. After a pull-to-refresh, it should assert that no further activity starts and that the list still shows its one row.